When a tank or energy receiver touches more than one conduit of the same network, an extracting conduit overestimates how much that block can take. It asks the same block once per connected face during the "how much fits" check, adds up the answers, and pulls more from the source than can actually be delivered. In one setup a pump sits on a pipe, and a nearly full hydraulic cleaner touches two pipes of that network. The pump loses more fluid than the cleaner gains. A block's free room should count once, whatever the number of faces.

The energy and fluid insertion routines walk the network's endpoint list starting at a rotating index. They skip the excluded source position and offer the remaining amount to each endpoint's capability. An endpoint is really a face of a target block, so a block touching two pipes shows up twice. On an execute pass this does no harm, because the first fill uses up the room and the second gets nothing. On a simulate pass nothing changes state, so both faces report the same free room and the total is double-counted. The extractor presumably drains the source based on that simulated figure, which is how fluid gets lost.

For the simulate case only, I'll keep a set of target BlockPos values. An endpoint is skipped if its target is already in the set, and a target goes into the set only after it accepts something. A block that refuses through one face, perhaps because of sided capabilities, can still be asked through another face. On execute the set stays null and behaviour is unchanged, since a real fill already shrinks the room. I'd rather do this than dedupe the endpoint list when the network is built, because the per-face capability lookup in capabilityAt may really differ by side. The energy path takes the boolean simulate flag, and the fluid path tests action.execute().

The test should build the pump-and-cleaner case with three pipes, the cleaner touching two of them. The cleaner starts at 7940 and should end at exactly 8000. The pump starts at 1000 and should end at 940, which shows its room was counted once.